Every place that reads the mall goods rows from BeanMallMobile casts each row by hand, to Serializable when passing it to the details screen or to MallGoodsMobile in the adapters. The rows should carry their real type, so callers need no casts and the compiler, not the runtime, catches a wrong row type.

Today getRows() on BeanMallMobile probably returns an untyped or loosely typed list, because SearchActivity casts each element to Serializable before bundle.putSerializable("shopinfo", …). The comment there warns that a non-Serializable row would throw ClassCastException. MallHomeActivity, MoreMallActivity and MallCommodityDetailsActivity repeat the same cast. MallHomeAdapter and SeeMoreAdapter cast every row to MallGoodsMobile before calling getPicPath, getGoods, getPrice or getShopName. Adding more casts or guards at each call site would only spread the problem. Typing the rows list in BeanMallMobile as a list of MallGoodsMobile, with MallGoodsMobile implementing Serializable, fixes it in one place. Still to confirm: MallGoodsMobile's fields serialize cleanly, and the JSON parsing that fills the rows builds MallGoodsMobile objects rather than maps.

With that in place I drop every cast, the unused java.io.Serializable imports, and the adapters' MallGoodsMobile imports, and I reword the adapter docs that mention casting. I also need to check the files not shown for any other caller of getRows(). Click handling is unchanged: beanmobil is still assigned before the grid gets its adapter. A test should put a row into a Bundle under "shopinfo", read it back as a MallGoodsMobile, and check that price, name and picture path survive the round trip.